The admin "new requests" list leaves background work running. Each images load spins up its own network queue, and those threads are never stopped. Separately, if the response can't be parsed, the refresh spinner never stops and no empty state appears. Loading should share the app's single queue, and a parse failure should end the refresh and show the empty state.

Right now NewRequestsFragment builds a fresh queue with Volley.newRequestQueue(getContext()) for the admin images request. Every call starts new dispatcher threads that nothing shuts down, so repeated refreshes pile up live NetworkDispatcher threads. OAApplication already exposes addToRequestQueue with a tag, and the request detail activity is moving to it too. So I'll send jsonObjReq through that with a tag like "adminImagesReq" and drop the Volley import. I don't want to cache a queue in the fragment, because that would still duplicate the application's queue.

The JSONException catch is empty. A malformed reply leaves the swipe refresh spinning and the list state unclear. In the catch I'll notify the adapter, call toggleSwipeRefresh(), and use EmptyState(true, false) so the user sees an empty list instead of a stuck spinner. A test should open the admin screen and a request, then close it, and check that no new NetworkDispatcher or Timer threads stay alive afterward.